The font size settings page always opens with the slider at the standard position, even after the user has already saved a larger or smaller scale. The page should open showing the scale the user currently has, so the slider and preview match the real setting.

Right now the setup of this page seeds fontScale with a fixed ref of 1. The slider runs 0 to 0.4, mapped to scales 0.8 to 1.2, so it always starts at 0.2 under the "标准" label, whatever scale is saved. onChanging only updates the local preview while dragging and saves nothing. So a user who earlier picked 1.1 reopens the page and sees both the slider and the preview back at standard, which is misleading. Dragging and saving from there could also move them off a value they never meant to change.

The fix is to seed the ref from state.fontScale rather than a constant. The slider's value is derived as fontScale minus 0.8, so the offset mapping needs no change. I am only changing the initial value and the comment. I should check that state.fontScale is already loaded when this page sets up, and that it always holds a value between 0.8 and 1.2, so the slider never starts out of range. A test should open the page with a saved non-standard scale and check the starting slider position and preview. It should also check that the default of 1 still lands under "标准".